On the home list, a replay item whose duration is zero does not display correctly. Its watched-progress percentage and progress bar don't appear, and nothing is logged to explain why. Such items should show 0% progress, and any other failure while binding an item should leave a trace in the logs.

When a replay item is bound, the progress is computed as getWatch_duration_live() * 100 / getDuration(). Integer arithmetic is used and multiplication comes first, so small ratios don't truncate to zero. If getDuration() returns 0, that division throws ArithmeticException. The surrounding try/catch has an empty body, so the exception is swallowed. The rest of the binding for that item is silently skipped, including setting the "已观看…%" text and the progress bar, plus anything later in the block.

I'll guard the division: when the duration is greater than 0, use the existing formula, otherwise use 0. Catching the exception more narrowly would still skip the rest of the binding, so a guard is better. I'm also making the empty catch call printStackTrace(), so future binding failures show up in the logs instead of vanishing. A negative duration also falls to 0. A test should bind a vod with duration 0 and check it shows "已观看0%" with bar progress 0. It should also check that 45 of 90 still gives 50.